The online map source no longer builds against the reworked base map class and its renamed types: the point type, the map info record, the calibration container and the tile provider's size fields. On top of that, the online picture view cannot convert its scale to and from the zoom level it shares with the Google view, because it cannot read the selected map type's zoom range or the current map info. The online map type list also always comes from one fixed host. It should be overridable through the `sylatra.tiles` system property, for testing or staging, with the existing address kept as the default.

The online source extends the old base map class and uses its nested point type, its calibration list, the `tileMode` field on the info record and the `mapWidth`/`mapHeight` fields on the tile provider. The base class is now `MapInfo`, with a nested `MapPoint`, a `UserMap` info record and `TileCache` points. I switch the superclass, the `findNearest` signature, the points created in the bounds and coverage code, and `ensurePoints`, which now creates a `TileCache`. The tile provider's size is written to `width`/`height`. The info flag becomes `status`. When the map type changes, the zoom correction scales `scaleX`/`scaleY` instead of `moveX`/`moveY`, so it follows the base class's field names. I also make `mapTypes` a typed `ArrayList<MapType>` so callers no longer cast.

The real need is the zoom conversion. The virtual map is `256 << maxZoom` pixels per side. The picture view wants to say "zoom z" the way the Google view does and get a scale back. With scale = 2^(zoom − 1 − minLevel) and minLevel = maxZoom − 1, the scale is 2^(z − maxZoom). At that scale the map is `256 << z` pixels across, so a web tile of zoom z is drawn exactly 256 pixels wide. The coarsest sensible level is the type's `minZoom`. I store both numbers in a small public `ScaleLevel` holder owned by the source. I update it in the same place that recomputes `sizeX`/`sizeY`, so the view reads consistent values. The view could instead redo the arithmetic from the map type each time, but then the −1 offset would live in two places. Keeping it next to the size calculation stops the two from drifting apart.

The view also needs the current info record and the selected type. `getInfo()` is protected in the base class, so I add public accessors that return the info and the current `MapType`. This avoids widening the base method for every map.

For the type list URL, I read a system property and fall back to the present address when it is unset. A test or staging build can then point elsewhere without touching the production path. The path suffix stays the same.

Edge cases. `scaleLevel` is set before the `curr != null` branch, so the very first selection, when there is no previous type, fills it too. The size computation fits in an int only while maxZoom is 22 or less. Nothing here changes that, so minLevel can be at most 21 for a valid type. When switching between types of different maxZoom, the halving and doubling loops must still move the scale and offsets together, so the view keeps showing the same spot. That behaviour depends on the base class using `scaleX`/`scaleY` for what `moveX`/`moveY` meant before, which I should confirm in `MapInfo`. Other users of the old names, such as the track and place code, are being updated to `MapInfo.MapPoint` alongside this. Any remaining caller of the removed names still needs a look.

A test should select a type with a known maxZoom and minZoom. It should then check that `sizeX` equals `256 << maxZoom`, that `minLevel` equals maxZoom − 1, and that `initialLevel` equals minZoom, including on the first selection. It should switch to a type with a smaller, then a larger maxZoom, and check that `scale` and the offsets change by the right power of two. It should confirm that `findNearest` at latitude 0, longitude 0 gives x = 0.5 + sizeX/2. Finally, it should check that setting the property changes the requested host and that leaving it unset keeps the default.